Several library screens, such as WebViewActivity and PhotoWallActivity, each carry their own copy of the code that closes the screen when the toolbar's back arrow is tapped. Every screen built on BaseActivity should close on the back arrow by default, with no per-screen copy to keep in sync.

Right now WebViewActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. PhotoWallActivity has the same override word for word. Because both extend BaseActivity, the natural place for this behaviour is BaseActivity itself. That gives every subclass the back-arrow handling for free, and both copies can go. I prefer this to a shared helper each activity would call, because a helper still needs every screen to remember to wire it in.

Once the override lives in BaseActivity, WebViewActivity no longer uses MenuItem, so that import goes. A subclass that needs its own menu handling can still override the method and call super, so nothing is lost. One case to check is any BaseActivity subclass that relies on home reaching AppCompatActivity's default handling, for example through a parent activity declared in the manifest. That screen would now finish instead, so those probably need a look. A test should pin down that selecting home on WebViewActivity finishes it, and that other menu items are still passed to super.